In this test, each route opens a main screen that is never closed. Earlier screens stay alive, and their home tab keeps reacting to what later screens do, which can make later checks flaky or misleading. Each route's screen should be torn down once its data has been checked, so every route is checked on its own.

The loop over `routes` currently calls `opened(route())` and gets back only the activity. I can't tell how `opened` manages the activity lifecycle. Probably it builds the activity and leaves it running, so once the loop moves on, the previous MainActivity stays alive. Its home tab can still respond to state changes or loads that later routes trigger. That cross-talk could change what a later screen shows or slow it down.

I'll build the activity directly with `Robolectric.buildActivity(MainActivity::class.java, route()).setup()`. Then I call `idle(3000)` as a standalone step after setup, which may not match whatever `opened` does. Keeping the controller lets me call `pause().stop().destroy()` after the assertions, once per route. The scroll, the `waitFor` and the error-string check stay the same. I'm leaving `opened` alone because other tests may depend on its behaviour, so the lifecycle handling stays local to this test. One edge case: if an assertion fails, the destroy step doesn't run. That's acceptable, since the test has already failed at that point. The test still checks that every route shows its data and no error strings, and now each route is checked in isolation.